Running the app's start under Robolectric prints the latest toast, the last screen's class and its view tree, and writes a PNG. When the app ends up on a screen with an alert dialog open, such as a prompt, a confirmation or an error, the printout says nothing about it. Someone reading the output cannot tell that the app is waiting on a dialog, what it asks, or which choices it offers. The start's output should also report a dialog that is showing: its title, its message and the labels of its visible buttons. The class documentation should mention this too.

Today the start follows the screens the app opens and then reports what it reached. It prints the latest toast if there is one, then "screen" with the activity's class name (marked closed if it is finishing), then walks the decor view tree. A dialog lives in its own window, not in the activity's decor view, so the tree walk never reaches it. That is why a screen blocked behind an AlertDialog looks like an ordinary screen in the output.

Robolectric already tracks dialogs. ShadowDialog.getLatestDialog() returns the most recent one, and for an AlertDialog the shadow exposes getTitle() and getMessage(). I could instead search for the dialog's window or walk its decor view with the existing print routine. That would dump a whole layout tree, though, when a reader only wants three things: what the dialog is titled, what it says, and what they can press. A single "dialog" line next to the "toast" line keeps the output compact and matches its current style. I print it before the screen line, since the dialog sits on top of that screen.

For the buttons I use AlertDialog.getButton for the negative, neutral and positive slots in that order. I append a label only when the button exists and is VISIBLE, because AlertDialog keeps hidden button views for slots that were never set. Each label goes in square brackets after the quoted title and message.

A few edge cases need care. The latest dialog may already be dismissed, since the app may have shown one and closed it on its way to the next screen. So I require isShowing(), and a stale dialog does not get reported. Dialogs that are not AlertDialogs, such as custom Dialog subclasses, do not fit the title, message and buttons reading, so I skip them rather than cast blindly. The instanceof check also covers the case where no dialog was ever shown, since getLatestDialog then returns null. If the title or message is null, StringBuilder appends "null", which is acceptable for a diagnostic line. The new code needs imports for AlertDialog, Dialog, DialogInterface, Button and ShadowDialog, and the class Javadoc has to list the dialog among the things the start prints.

A test should start an activity that shows an AlertDialog with a title, a message and only a positive button, and then check the output. It should find one "dialog" line with the quoted title and message and exactly one bracketed label. There should be no brackets for the unset negative or neutral slots. A run where the dialog is dismissed before the end should print no dialog line. A run with no dialog at all should print the same toast, screen and tree output as before.